The Weex page log no longer matches the device info provider it reads from. The provider's device-info accessors have changed, and the page log still asks for brand, device name, network type, ROM version and CPU ABI in the old way. Each Weex page log should still carry these five device fields with real values, taken from what the provider and the platform now offer. The other log builders are being brought in line the same way, so all logs should report these fields from the same sources and stay comparable.

Right now the Weex page log fills its device block through `BaseYMTApp.getApp().getDeviceInfoProvider()`, calling `getBrand()`, `getDeviceName()`, `getOsVersion()`, `getNetType()`, `getRomVersion()`, `getArmeabi()`, `getExternalMemory()` and `getInternalMemory()`. Every string field uses `LogNullEmptyStrategy.STRING_EMPTY_THROW_FIELD`, so an empty value drops that field and does not fail the whole entry. The two memory fields use `NUMBER_NULL_THROW_FIELD`. User info is filled just above this from the user info provider.

The need comes from the device info provider itself. Its accessors for brand, device name, network type, ROM version and ABI no longer line up with what this class calls. That is probably a rename or a reshaped interface elsewhere in the project, and it still needs a look. The other log builders (`CodeLogBuilder`, `YMTForegroundLogUtil`, `YMTPageLogUtil`, `VideoLogUtil`) make the same swap at the same time, so this file should map the fields the same way. Otherwise the same column would mean different things in different logs.

The mapping I'm settling on is as follows. Brand comes from `android.os.Build.BRAND` directly, since the provider doesn't seem to offer a brand accessor any more. Device name comes from `getModel()`. Net type comes from `getNetworkType()`. ROM version comes from `getOsName()`, and the ABI field from `getCpuAbi()`.

I considered keeping thin wrappers on the provider with the old names. I'd rather not, because the log classes should follow one provider vocabulary and the sibling files are already moving to the new names. Reading `Build.BRAND` here costs nothing and needs no provider.

The ROM version mapping is the one I'm least sure of. `getOsName()` may not return the same content the old ROM-version call did, so the meaning of the logged column could shift. Someone reading these logs downstream should know about that. Device name and `getModel()` are probably close to equivalent, but that is also worth confirming in the provider.

Everything else in the block keeps its current calls, strategies and defaults. That covers the field keys, the empty defaults, the `STRING_EMPTY_THROW_FIELD` strategy, `getOsVersion()`, and the two memory calls with `NUMBER_NULL_THROW_FIELD`. As for edge cases, `Build.BRAND` can be empty on odd builds or in unit tests, and an emulator may report no network. In those cases the field is dropped rather than logged as an empty string, which is the behaviour that already applies to provider values.

I also need to search the rest of the project for remaining callers of the old accessor names. That includes the not-yet-viewed part of `VideoLogUtil`, plus any other builders, so nothing breaks the build.

A test should build a Weex page log entry with a stub device info provider that returns known values for model, network type, OS name and CPU ABI. It should then check that each value lands under the right `DeviceInfo` key, and that the brand field equals `Build.BRAND`. A second case should make one of these accessors return an empty string and check that only that field is absent from the entry. The rest of the log entry should still be produced.